The bug-report dump of battery usage state leans on a set of private helpers that other parts of the battery module no longer share. The work-profile check, the count line and the configuration text are each defined in more than one place, so they can drift apart. The stored-state section also selects rows using a retry interval, which has nothing to do with how long battery data is kept. The dump should use the module's shared configuration and helpers. The rows it prints should cover the data-retention window, so bug reports show what the module actually holds.

Today the dump method in BugReportContentProvider does several things in order. It returns early, with only a log line, when the context is null or when BatteryUtils.isWorkProfile says we are in a managed profile. It then prints the scheduler configuration from BatteryDebugFormatter.getDebugInfo. Next it queries distinct timestamps newer than now minus BatteryDebugFormatter.FETCH_INTERVAL; that cutoff is exclusive. It writes the count through BatteryUtils.formatCount, both to the writer and to logcat. If the count is non-zero, it prints each timestamp with a MultiConsumer. It then loads full rows newer than now minus RETRY_INTERVAL, newest first, and prints them with a RecordPrinter after the cursor is closed.

The need comes from duplication. The work-profile check now lives in a shared helper, AtomicReferenceUtil. It asks UserManager whether the profile is managed. BatterySettingsContentProvider, BatteryPhenotypeCommitListener and the boot path all go through it, so the dump should too. That way every entry point agrees on when battery data is ignored. The same helper provides formatCount, which puts the count directly after the label. The intervals and the config text belong with the rest of the module's data configuration in DataConfig. So I read DATA_FETCH_INTERVAL for the timestamp window, DATA_RETENTION_PERIOD for the row window, and dumpConfig for the scheduler text. The row window is the real fix. A retry interval says nothing about which rows are still stored. The retention period is the window the dump should show.

I could keep BatteryUtils and BatteryDebugFormatter as thin forwarders, or swap only the one constant. But that leaves two names for the same check and two homes for the same durations. Sooner or later one copy changes and the other does not. Moving the call sites to the shared helpers is a small, mechanical edit, and it removes that risk.

The printing callbacks also change. Timestamps now go through ResultCallback with the writer first, the date format second and kind 2. Rows go through SwitchConsumer with kind 5. Both look like kind-dispatched consumers, so I still need to check that ResultCallback's kind 2 formats a Long with the given SimpleDateFormat and prints it. I also need to check that SwitchConsumer's kind 5 prints a BatteryStateEntity the way RecordPrinter did. If the index or argument order is wrong, the dump quietly prints the wrong thing or throws partway through a bug report.

Some edge cases stay as they are. A null context or a work profile still writes nothing to the writer. When there are no distinct timestamps, the row query is skipped. The rows still come back newest first and are printed only from the in-memory list. The two windows now come from different durations, so the rows printed can cover a different span than the listed timestamps. The comment above the row query still talks about RETRY_INTERVAL, so that wording needs a look.

A test should cover these points. In a managed profile, nothing is written after the early return. The configuration section starts with the tab-prefixed "SchedulerConfigurations:" line, followed by DataConfig.dumpConfig output. The count line reads "distinct timestamp count:" immediately followed by the number, both in the writer output and in logcat. A row stamped exactly at the fetch cutoff is excluded. Rows older than the retention cutoff are not printed, and rows inside it appear newest first. With an empty table, only the headers, configuration and a zero count appear.